The Khasra/Khatauni report screen has three problems. It crashes when a revenue case entry has a case number but no "#status" part. When the owner JSON cannot be parsed, it fails silently and the user sees no owner information and no explanation. The mortgage section numbers khasras from 0 instead of 1, and it crashes on a mortgage entry that has no "#" detail. The report should show what it can, tell the user when owner details are missing, and number entries from 1.

In the revenue-case block, `RevcaseDetails` is split on "#", and the code reads index 1 as `casestatus` without checking the length. An entry like a bare case number passes the guards for empty, "-" and "-- N/A --", and then throws ArrayIndexOutOfBoundsException. I'll take the status only when the split gives more than one element, and use an empty string otherwise. The `caseno` handling can then go on as before.

The surrounding JSON parsing catches JSONException and only prints the stack trace, so the owner area just stays blank. There is already a `help.ErrorSnackBar` helper, so I'll call it on `P2_name` in that catch block. The Hindi message will say that land-owner information is not available. I'm not changing the parsing itself.

In the mortgage section, each khasra is labelled `[ i ]` with i starting at 0, so users see "[ 0 ]". I'll print `i + 1` instead. The inner loop compares `AllKhasraArr[i]` with the first field of `MartgageArr[k]` and then appends index 1. A matching entry with no "#" would crash there, so I'll add the length check to the same condition, and such entries will be skipped. The loop still starts at k = 1. The outer loop still assumes `AllKhasraAreaArr` is at least as long as `AllKhasraArr`, and that needs a separate look.

Tests should cover a case string with no "#" (the status should come out empty), malformed owner JSON (the snackbar should appear), and a mortgage entry whose khasra matches but which has no "#" (no crash, no detail added). They should also check that the first khasra is labelled "[ 1 ]".